Tapping the publish/follow entry on a forum detail page crashes the app when the forum detail has not loaded yet, or when the forum has no associated game. The click should do nothing until the detail is available, and a forum without a game should still work.

In ForumPublishClickAction, the block passed to launchEntranceFragment reads fragment.forumDetail and then takes detail?.game!!. That assertion throws whenever forumDetail is null or its game is null, which can probably happen if the user taps before loading finishes or when the forum isn't tied to a game. The tracking call to SensorsBridge.reportFollowForumClick comes before launchEntranceFragment, so it still fires on every click. I'll return early from the lambda when forumDetail is null, since there is nothing useful to act on. For a missing game I'll use an empty SimpleGame() instead of aborting, so game-less forums still flow through. The other fields already fall back to "". After the early return, the leftover detail?.id is harmless but redundant.

FollowToggleAction has the same game!! pattern on forumDetailEntity and needs the same guard. There the early return makes the later forumDetailEntity?. accesses redundant but harmless, and detail.game is passed directly, so ForumEntity's game parameter needs a look to confirm it accepts null. Tests should cover a null detail (no crash, no action) and a detail with a null game (proceeds with an empty game).